Opening a downloaded product from the downloads screen duplicates the book card's routing rule: HLS formats go to the audio player, everything else to the reader. The downloads path and the book card's Read/Listen should share one routing so they cannot drift apart.

In downloadedProductsScreen, the SortCallbacks handler finds the loaded Product whose preferredFormat matches the tapped format. If the format is an Item2, it branches inline. FormatType.HLS goes to navigateToAudioPlayerGraph with a MediaId built from the product and format ids. Anything else calls BookNavigator().playMedia with autoPlay and sample both false. The book card file has a private openFormat that does the same split, but it takes a FormatAccess, so the downloads code cannot reuse it and copies the logic instead.

Rather than keep two copies, I am widening that helper. It becomes internal and takes productId, formatId, a nullable FormatType, autoPlay and isSample. The book card's onDispatch then passes format.formatId, format.formatType and format.isPreview. Downloads passes format.id and format.type with false, false, which keeps its current behaviour. A test should check two things for a download: an HLS one opens the audio player with playWhenReady and the full player, and a non-HLS one reaches playMedia as a non-sample with no autoplay.